The test KDoc comments begin with labels like "J1:" and "J2:" that tie each test to an outside numbering. Anyone reading the code without that list finds them meaningless. The comments should describe the behaviour in plain words, with no such codes.

In LaunchTest, the KDoc above homeShowsTheGridAndAnIconOpensItsScreen starts with "J1:" and the one above bannerShowsTheWeatherOfTheSavedCityAndOfAPickedOne starts with "J2:". The sentences after the labels already say what each test checks: the code's notice sits on top of the grid and price ticker, and the banner shows weather for the saved city and for a picked city. So the labels add nothing a reader can use, and they go stale if the outside numbering changes. I drop only the prefix and capitalise the first word that follows. I leave the wording and the test bodies unchanged.

The same labels appear in the class comments of the calendar-sheet, widget and home-screen feature test classes, in forms like "(J3–J9, J11, J12)" and "(J49–J53)". Those need the same cleanup so no stray codes are left. I should also search the rest of the test sources for any remaining "J<number>" references. This touches comments only, so nothing needs a new test. The existing tests just have to keep passing.